The unit-info screens (design, supervisor, construction, new project) and their edit screens cast every network callback's data to the expected model type before handing it on. Where the data already arrives as that type, the casts are clutter and hide a mismatch from the compiler. Drop them.

Each handler passes its payload through an explicit cast before calling a helper. Examples are handlePrivilege((EditProjectInfoPrivilege) data) and handleBid((ProjectInfoBid) data) here, and handleResult((BaseResultModel) o) in the edit screens. In ConstructionUnitInfoActivity and NewProjectInfoActivity, onDataReceived already declares EditProjectInfoPrivilege, ConstructionProjectInfo or ProjectBaseInfo, so the cast does nothing. A surrounding comment in this file says the body arrives as Object and is cast. Before the cast can go, I need to check that the callback's data parameter here really is typed as EditProjectInfoPrivilege or ProjectInfoBid. If it is not, I need to confirm the callback gets that parameter type. If a type does not line up, the compiler should report it instead of it failing at runtime.

I remove the casts at every such call site in the related activities rather than one file at a time. That keeps the screens consistent. I leave the PatchProxy calls and their Object.class signature arrays alone. The comments that describe the cast are now stale and should be updated. The change should not alter behaviour. A compile of all affected activities, plus the existing load and save flows producing the same UI state, is what a check should pin down.